On a fresh install, the app goes straight from the guide screen into the splash ad and then the main screen, and never asks the user to agree to the user agreement and privacy policy. A first start should ask for that consent before anything else happens. Agreeing should continue the normal launch, and declining should close the app. Once consent is given, later starts should not ask again.

Right now GuideActivity's onCreate always calls splashAd.reloadAd with the current splash position, and that leads on to MainActivity. I gate this on DataHelper's privacy-consent flag. If consent is already recorded, the splash loads as before. Otherwise a ConfirmDialog asks for consent, and its listener stores the flag and starts the splash on agree, or finishes the activity on decline. I put the splash start into a static helper so the listener can call it without duplicating the reload logic. The main-screen tests then have to get past the dialog. Their launch helper clicks the positive button only when the flag is not yet set, because after a first consent in the same test no dialog appears.

The test pins down both branches and the "once" part. Building GuideActivity and clicking the negative button should leave the activity finishing with no started activity. After that, launch() agrees and reaches MainActivity. I then reset ShadowAlertDialog and build a new GuideActivity. That activity should show no dialog, and after idling the looper it should start MainActivity. I should probably check how DataHelper persists its flag and whether it carries over between Robolectric tests, since leftover state could make the conditional in launch() behave differently. The startup script needs a positive click too.